ReportServiceHelperTest leaves two report behaviours untested. The first is updating a report's description. The second is the completion check, which should refuse to mark a report complete while a data collection for the same model, entity, scenario, year, period and template is still running. Without tests, a regression here could let someone complete a report whose data is still being collected, or could quietly stop description edits from being saved. I want tests that pin both behaviours down against the demo model, next to the existing report-status tests.

The existing test that checks report status ends once it has shown that committing a report with no lock row leaves nothing behind. I can extend that same scenario. Calling ReportServiceHelper.updateDescription on R1 with a "description" value and then reloading R1 should show the new text. That covers the description path without a separate setup.

For the completion check I want a separate test. verifyCompeteStatus takes a template map keyed by "template.name", "template.id" and "entity.id", plus a type code, the model id and number, loaded scene, year and period member-tree objects, a boolean and a string. I use the demo model's E02, MRPT, FY2024 and M02 with the existing TEMPLATE.

The baseline comes first. With no collection record present, the check should return null, meaning completion is allowed. I then save a bcm_datacollect row that matches model, org, scenario, fy, period and template, with collectstatus "1", which I take to be "running". Now the same call should return a message containing "执行中". I assert on that substring rather than the full text so small wording changes don't break the test.

Two edge cases matter. The baseline assertion must run before the record is saved, or it proves nothing. The collection row must match every dimension the check filters on; otherwise a pass could come from some other rule. I'm probably right that status "1" means running, but I still need to confirm that against the enum or constant the service reads.

The imports need HashMap, Map and Collections. The other test files touched alongside this one already use the same DemoModel fixtures, so no new fixture data should be needed.